The popup classes built on BasePopupWindow call base-class methods through short, meaningless names such as l(), m(), y1(), m1(), H0(), Z(), d() and f(). The same action even goes by different letters in different popups. This makes the popups hard to read and review, and easy to break. The popups should call the base class through descriptive names for content view, context, status-bar overlay, outside dismiss, back press, content creation and dismiss. Their behaviour must stay exactly as it is.

In CommonPopup the constructor binds PopupCommonBinding to l(), wires the close icon and confirm button, and calls y1(true). The icon branch passes m() as the context for ImageLoaderUtils.displayCircle. setData drives the close icon's visibility, m1 and H0 from one showCloseIcon flag. Z() builds the content from d(R.layout.popup_common), and onButtonClick calls f() before any callback. None of these names say what they do. The comments have to explain that l() is the shown content view and that f() runs first. The letters also differ between popups: BaiduPayPopup uses k(), x1, l() for the context, Y(), l1 and G0 for what the others call l(), y1, m(), Z(), m1 and H0. So nobody can safely learn one mapping.

I'll switch every call to the descriptive base-class methods: getContentView, setOverlayStatusbar, getContext, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById and dismiss. I'll do the same in the sibling popups (CourseConfirmObjectionPopup, BaiduPayPopup, FisherSocialPopup, and probably others), so they all read alike. BaiduPayPopup also loses its razerdp.basepopup.BasePopupWindow import. I still need to check which BasePopupWindow it resolves to afterwards. Wrapping the old letters in local helpers would only hide the problem.

The risky part is the override. If onCreateContentView does not match the base method's signature, the popup would show nothing. @Override makes that a compile error rather than a silent break. The order stays the same: dismiss before the confirm callback, and the binding is still taken from the view the popup actually shows. A test should check three things: the popup inflates popup_common, the close and confirm clicks dismiss it, and outside-touch and back-press dismissal both follow showCloseIcon.